The PrintManager tests wait for a print job by counting "page end" entries in the Printer log, and each caller has to pass in how many pages it expects. The wait returns as soon as that count is reached, so a test can check its output while the job is still running, before later lines or the printer's close are logged. That makes the tests timing-sensitive and ties each one to a page count it should not need to know. The tests should instead wait until the print job has completely finished and then check the whole log.

Print jobs run on their own threads, so the test helper polls. Each pass idles the main looper, collects every message logged under the "Printer" tag, and returns once `Collections.frequency(printed, "page end")` reaches the `pages` argument or a ten-second deadline passes. Callers pass 1 for order slips and 3 for the three-label run. The trouble is that reaching the last "page end" does not mean the job is over. Whatever the job logs after that page, including the printer closing, can still be in flight when the assertions run. The customer-ticket test already expects "open WiFi,127.0.0.1,9100 true" and the address test expects "open " + ADDR. Both depend on the connection lifecycle being logged, and the page count is a weak proxy for that.

The cleaner signal is the printer being closed. I probably need to confirm that the job's last step is a close that the Printer log records as exactly "close". So the helper should take no argument and return once the collected log contains "close", keeping the ten-second deadline as a fallback. That removes the page count from every caller. I considered keeping the count and adding close as a second condition, but that keeps a redundant parameter that has to stay in sync with each scenario. Once the job has closed the printer, all of its pages are in the log anyway.

The main edge case is a job that opens and closes the printer more than once. If a multi-label run closed between labels, the first "close" would end the wait early. The label test's assertion that "page end" occurs three times guards against that, because it would then fail rather than pass on partial output. Where close is never logged, the deadline still returns whatever was collected, so the assertions report a failure instead of the test hanging.

All five call sites drop their argument. The helper's doc comment should say it waits for the job to close the printer. The assertions stay as they are. The tests should still pin down the slip contents, the three labels and their barcodes, and the open line carrying the configured address.